In the anvil-drop command, the local variable named `anvilLoc` holds only a Y coordinate, not a location. That name misleads anyone reading the clearing and placement loops. It should be renamed so it plainly means a height, with no change to behavior.

Right now the command takes the player's block Y and adds the configured ANVIL_HEIGHT. It stores the result in `anvilLoc`. It then sets every block from the player's feet up to, but not including, that value to air. After that it places `amount` anvils stacked from that value upward at the player's X and Z. The name `anvilLoc` sits next to a real `Location` object called `location`. That makes it look like another Location or a block reference, when it is just an int height. The comment above the loops already speaks in terms of y values.

I'll rename it to `anvilY` in its declaration, in the loop bound, and in the placement offset. That is every use in this method. It keeps the naming in line with `getBlockY()`.

The loop bounds are unchanged: the loop still uses a strict less-than, and anvils still go at `anvilY+i`. So the comment's example of y=64 through y=73 cleared and the anvil at y=74 still holds. No other file uses this local. Any existing test of cleared and placed block heights should pass untouched.